The game screen class is hard to follow because several names describe the wrong thing. The tile sheet field is called a renderer. The bar that counts down the combo window is called a timer bar. The icon shown for long rounds is called a mode icon, and the icon shown when hints are on is called a sound icon. Touch cell indices are called screen coordinates. The game state is set with bare numbers, and the toast duration is a bare 0. Readers misread the code because of this. The names should match what each thing does, with no change in behaviour.

The screen holds a TileMap field called renderer. It is overwritten in enter() with the map that is passed in. From then on it is the source of sprite frames: every Sprite.setup call takes it, and drawNumber receives it as a parameter that shadows the field under the same name. The only drawing done through it directly is drawNumber's drawAt calls for digit frames. It is a sheet of frames, and calling it renderer makes the calls read as if something else does the drawing. I'll call the field sheet and give the drawNumber parameter the same name, so the shadowing stays consistent instead of mixing two names.

The sprite names are worse, because they point readers at the wrong feature. timerBar is scaled by (tickMillis - elapsed) / tickMillis. It is drawn only inside the feedbackVisible block, next to the combo count and comboIcon. It shows the combo window, not the round timer; the round timer is the number drawn at x=465. So it becomes comboBar. In the draw code, modeIcon is drawn only in the branch where shortRounds is false, which marks the 120-second rounds, so longRoundIcon fits. soundIcon is drawn in both branches only when hintsEnabled is set, and nothing about sound touches it, so it becomes hintsIcon. The sprite frame numbers, positions and draw order stay exactly as they are.

In update(), screenX and screenY are computed as (touchX - 20) / 40 and (touchY - 80) / 40. They are then used directly as indices into board, matchable and removeMatches. They are cell column and row, not screen pixels, and the comment above already talks about mapping a tap to cell (2, 1). Renaming them to cellX and cellY makes the indexing read correctly.

Two spots use literal state values: the constructor sets state = 0, and the time-up branch sets state = 1. Everywhere else the code compares against modeIdle and modeOver. I'll use those names at both spots. The time-up comment describes this branch as the round ending and starting the touch lockout, so 1 should be modeOver. The constructor should start idle, so 0 should be modeIdle. Before relying on that, I need to check the actual values of modeIdle and modeOver in the field declarations. If they aren't 0 and 1, this would change behaviour, not just spelling. The two Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is Android's named constant for that same short duration, so using it changes nothing at runtime and says what is meant.

I'm deliberately not restructuring anything here: no extracting the best-score selection and no replacing the grid literals with constants. Mixing a rename with logic changes would make it much harder to confirm that behaviour is identical. Since every renamed member is package-private or private, I still need to search the package for outside uses of renderer, timerBar, modeIcon or soundIcon. The only public field is canvas, which isn't touched, but same-package access to the others is possible.

There is no new behaviour to test, so the useful checks guard against accidental change. After construction, state should equal modeIdle. When elapsed time reaches the limit, state should become modeOver and elapsedSeconds should be pinned to timeLimitSeconds. The long-round icon should be drawn only when shortRounds is false, and the hints icon only when hintsEnabled is true. A tap at x=105, y=130 should still resolve to cell (2, 1).